Several parameter and local names in the web view bridge are misspelled or misleading. There is "callSahre" for the share flag, and "callabck" for the callback identifier. The JavaScript evaluation callbacks name their result "html" even when the script returns something that is not HTML. Elsewhere there are names like "weSe", "lwicWebView" and "systemUiVisibility" for an insets object. This makes the Unity-facing code harder to read and review. Behaviour should stay exactly the same, and only the naming should become accurate and readable.

In WellWebView, getHtml takes a boolean spelled callSahre and passes it to unityCallback.OnGetHtmlCallback. evaluateScript and evaluateScriptText both take a String called callabck and pass it as the first argument of OnCallbackActionFinished. Their ValueCallback receives the evaluated value in a parameter named html. In evaluateScript, that value goes through unchanged with status "1" when null and "0" otherwise. evaluateScriptText sends "" with "1" when null. Otherwise it strips leading and trailing quotes, decodes unicode escapes, unescapes Java escapes, and sends the result with "0". None of this logic is wrong. The names are the problem: typos, plus "html" for arbitrary script output.

I'll rename callSahre to callShare, callabck to callbackId (matching the callbackId naming the animation code already uses), and the callback parameter to result. These are all parameters or locals, so Java callers are unaffected. Anything reaching these methods from Unity by reflection binds on method name and argument types, not parameter names, so the bridge contract holds. I'm keeping every status string and the order of the three text transformations in evaluateScriptText exactly as they are.

The same cleanup touches sibling classes. The WellWebViewClient constructor parameter becomes webView, assigned through this.webView because it now shadows the field. The popup WebSettings local becomes popupSettings, and the insets local becomes appliedInsets. The static WebViewContainer.runAnimator helper is renamed notifyWhenFinished to match the instance method it calls. Its call sites in EnterAnimationRunnable and ExitAnimationRunnable need updating, and I should check for any other callers. Tests only need to confirm the status codes and the stripped, unescaped text are unchanged.